The feedback screen tells users "反馈成功" and closes even when the network call fails, so they lose their typed text and believe it was sent. A failed call should say "反馈失败" and leave the screen open with the text intact so they can retry.

Right now the `onFailure` callback in `FanKuiActivity` is a copy of the success path. It posts a Runnable to the UI thread that shows the "反馈成功" toast and calls `finish()`. A network error therefore looks exactly like a successful submit, and the text field's content disappears with the activity. The fix is to make that Runnable show "反馈失败" and drop the `finish()`. The screen then stays up, the text is kept, and the user can press submit again. I'll also update the class comment to say a failed call keeps the screen and its text.

While I'm in the callbacks, `onResponse` never closes the `Response`, so the connection is probably leaked. Closing it right away is enough as long as the UI Runnable that follows doesn't read the body. I still need to confirm that.

A test should force a call failure and check three things: the failure toast appears, the activity is not finishing, and the field keeps its text.